CSV import in the view screen mishandles files it should handle. A value holding a comma or a double quote, such as structural-analysis notes of the form folded, 2" wide, does not survive an export and re-import. An empty file, or a file cut off inside a quoted value, is not dealt with cleanly and can leave the database held in a transaction. Such files should be refused with "File not Supported", or the import should stop without holding the database, so that further work is not blocked.

Today ViewActivity reads an imported file with a BufferedReader. The first line is split on commas and its last field is taken as the table name, with its quote characters removed by substring. Each data row is also cut with line.split(","), so a quoted value that holds a comma or a doubled quote breaks into the wrong columns. An empty or unreadable file leaves x too short for substring(1, x.length() - 1), so the table name cannot be taken from it. In readAlluCSVFileNsaveToDB I am swapping the split for an opencsv CSVReader built on RFC4180Parser. The project already exports with CSVWriter, so reading the same dialect back makes more sense than patching the split, and quoted commas, quotes and newlines then parse correctly. Before the substring, I check that x has a length below 2; in that case I show "File not Supported" and return. I also close the reader there.

The other import methods probably need the same change, and they should be checked. A truncated quoted value makes readNext throw, perhaps a CsvValidationException or an IOException. That path has to end the transaction that was begun, or the database stays in it. The test should pin three things: a notes value with a comma and a quote survives the round trip, an empty file gives the toast, and after a truncated file inTransaction() is false.